Compressed RMDX copies do not reliably read back: saving one can leave the compressed data incomplete, and reading one can trip over whatever an earlier read left in the shared inflater. An RmdxLoader built with a texture provider also ignores that provider. RMDX files, their compressed copies, and the asset loader should all give the same model data as the source file, and a test should keep each of these working.

Right now the RmdxLoader constructor that takes a FileHandleResolver and a TextureProvider passes the resolver to super and drops the provider. A loader built that way probably falls back to whatever default it has, not the provider the caller gave. The fix is to store it in textureProvider. saveZip wraps the file stream in a DeflaterOutputStream, calls save, and then closes only the underlying file stream in finally. Nothing finishes the deflate stream, so its final compressed block probably never reaches the file, and loadZip then reads a truncated stream.

Both zip paths share one Inflater or Deflater from VaxApp and reset it only when finished() is true. A read that failed partway leaves the inflater unfinished with stale input, and the next read inherits it. I'll reset both unconditionally, because a reset costs little and covers every state an earlier use could leave. In saveZip I'll call finish() on the deflate stream after save and before the file stream closes. finish() throws IOException, so I'll wrap that in a RuntimeException. I'll keep the existing rule that only the file stream is closed and the shared deflater is never ended, and I'll update the comments on both methods to say so.

The test starts the player and loads the menu's SettingsMenu.obj through VaxApp.loadModelDataEx, once directly and once through its RMDX file handle, and compares the two as JSON. It then writes the data with saveZip to a local file, reads it back with loadZip, and compares again. Finally it builds an RmdxLoader with the menu asset provider, calls loadSync, and checks that the model has nodes.